The app-start run (StartAppRun) launches the app without the permissions a real user would grant, so the screens it lands on can differ from the ones the screen tests see. It may also inherit stale FileProvider roots left by an earlier test. The run should start from a user who allows every permission the app asks for, and its output should mark popup windows more clearly.

Right now StartAppRun sets an optional mock location, fetches the launch intent from the application context's package manager, and follows up to five hops of screens the app opens on its own. Nothing grants permissions first. MainActivityTest and MainTodoTest each grant their own hand-written list of permissions, and each clears FileProvider's static sCache in a @Before method. So the start run exercises a different path than those tests, and it can pick up a FileProvider cache pointing at another test's files directory. I'll put one shared step in Screens, allowAll. It grants exactly the permissions the manifest requests, read via getPackageInfo with GET_PERMISSIONS, so it can't drift from a copied list the way the per-test lists can. It also clears sCache. Then StartAppRun, MainActivityTest and MainTodoTest all call it.

In StartAppRun I call allowAll before building the launch intent. I also keep the Application in a local variable, because calling ApplicationProvider.getApplicationContext() twice in one expression is noisy. allowAll throws Exception, and the run's method probably already declares that; I should check. The popup label in the printed output changes to "  (popup)" so it stands apart from the view lines. A check should confirm that the launched screen sees granted runtime permissions and that a FileProvider URI resolves after another test has run first.